The Koin definition objects in app.di are written against opaque types and helpers such as kk.a_2, vj.b_2.a and lk.b_2.b instead of Koin's public API. That makes them hard to read and ties them to names that are unclear. They should be expressed with Koin's real, documented API, with behaviour unchanged.

Today SessionStoreDefinition implements a function from Scope and kk.a_2 to GoogleCalendarService. It builds SessionStoreImpl from whatever vj.b_2.a(scope) returns. From how it is used, kk.a_2 is the definition parameters argument and vj.b_2.a gets the Android Context from the scope, but those names are unclear. The other definition objects in app.di use the same pattern, and some also call lk.b_2.b as a qualifier.

I'll replace kk.a_2 with ParametersHolder and the context call with the androidContext() extension on Scope. Where a qualifier is needed, as for "baseUrl" and "OpenRetrofit", I'll use named(). I'm not wrapping these helpers in local aliases, because that would just hide Koin again. The parameters argument stays unused, so only the signature changes.

Every definition that takes these types has to move together, or the module wiring won't type-check. I also need to check that the koin-android artifact is a dependency so androidContext resolves.

A test should start Koin with a mock context and resolve GoogleCalendarService. It should confirm that SessionStoreImpl receives that same context.